The share templates no longer agree with their base class or with each other. CheckinTemplate still overrides buildShareContent and prepare, and it imports its renderer types from a content package, while other templates use other names and packages. Every template should implement the same renderer and preload contract, so the share module compiles and stays consistent.

CheckinTemplate overrides buildShareContent returning Renderer, and prepare(context) returning a Completable that fetches the check-in share model through CheckinApi. It imports CheckinShareContent and Renderer from share.content. ShareTemplate is settling on abstract createRenderer(): Renderer<*> and preload(context): Completable. The weekly and milestone templates also use getRenderer, and their renderers come from a render package. So the template classes have drifted apart, and this one no longer matches the base class.

I'll rename the two overrides to createRenderer and preload, changing the return type from Renderer to Renderer<*>, and point the imports at share.card, where Renderer, CheckinShareContent and the other renderers are being gathered. The body of preload does not change, and createCheckinContent still builds the content. I'd rather not keep the old names as aliases, since that would leave two vocabularies in place. Base64ImageTemplate and the report templates need the same renaming, and callers that cast to the old fragment type have to move to Renderer too. I still need to check that CheckinShareContent really lives in share.card. A test should confirm that createRenderer returns a CheckinShareContent and that preload still calls the check-in API.